The play-audio screen test that checks a work loads, plays, seeks and can be praised is unreliable. It waits for the player's completion callback to fire exactly once on the first play and then a second time after a seek. When those callbacks do not arrive as counted, for example when the first play ends before the test starts listening, the test hangs until it times out. The test should still prove that the work loads, plays, seeks and accepts praise, without depending on completion events.

Right now `loadsPlaysSeeksAndPraisesWork` opens the activity, builds a `Recorder` and waits for `recorder.completed == 1`. It then asserts that the last recorded play time is above 800, clears the times, taps the middle of `mSeekBar` and waits for `completed == 2`. The `Recorder` counts `playComplete` calls and forwards every callback to the activity, and its constructor probably installs it as the player's listener. The `Recorder` only exists after the activity has opened and playback may already be under way, so a completion that fires before then is never counted. Whether a seek after completion leads to a second `playComplete` also depends on the player. Both count waits are fragile.

I will stop relying on completion. For the first phase I wait until `activity.getAudioPlayer().getDuration() > 800`. That shows the audio loaded and has the expected length, and no callback can be missed. I create the `Recorder` only after that, right before the seek, so its `times` list holds only progress from the seek onward and the `times.clear()` call goes away. After the tap I wait until `times` is non-empty and its last entry is above 800. That shows playback ran from the seek point to near the end. The `times.get(0) >= 400` check stays, to confirm the first update after the seek starts near the middle. The `completed` field and its increment are no longer used, so I drop them.

The non-empty guard matters because the wait reads the last element. The text assertions on the root view now run once the duration is known, which is probably after the content has bound. I should check that this still holds. The praise step stays unchanged.